The start-up reminder test for the second student covers the paid order's gift, address and contract steps, but not her deposit order with an unpaid balance. A deposit order whose balance is due should be reminded first, and its window should lead to paying it. Coverage should pin that order, and the gift reminder only once the balance is paid.

Right now eachStartRemindsOfTheNextOrderStep marks today's notice and popup as seen, signs in the second student, and expects the first reminder to be the gift choice for 2024教资笔试系统班(小学). The comment lists paid-order steps only. The second student probably also has a deposit order, JX20240806100104, awaiting its balance. That reminder should come ahead of the gift one, so the test's opening expectation is missing a step. I'm adding that step at the front and not writing a separate test. The ordering between the balance reminder and the gift reminder is the point, and one flow shows it.

After sign-in the test should see "您有待支付的订单", tap "查看订单", and land on MyOrderListActivity. There it taps "支付尾款" inside that order's row, reaches OrderPayActivity, and checks that tvPrice reads ￥2080.00. Then the server marks order 3104 paid through setOrderPaid, which I should confirm exists. All activities are finished and the app is relaunched. The gift reminder must appear only then, and the existing steps continue unchanged. I'm also updating the doc comment to mention the balance step (O15).